The meeting configuration model drops several settings that the backend already sends. These include the map's points of interest and their categories, track groups, the encoded course tracks, the tracking-privacy switch, button corner radius and the favourites limit. Because of that, the map menu, the track overlays and the favourites button on the athlete screen cannot use them. The model should carry these settings so those screens can read them.

Right now MeetingConfig only carries `global` and the `modules` list, plus lookups by module name. MeetingGlobal stops at events and roleProfiles. The config is probably filled by Gson from JSON, so any field the class doesn't declare is silently dropped. I'll declare `overlays` and `overlayCategories` on MeetingConfig, typed with the existing OverlayData and OverlayCategoryData. On MeetingGlobal I'll add `trackingPrivacyEnabled`, `trackGroups` (keyed by group id), `tracks` (track id to encoded polyline string), `buttonCornerRadius` and `maxFavorites`. All of them are nullable and default to null, the same as `global` and the existing MeetingGlobal fields, because many meetings won't send them. Callers will handle the absence, for example with `orEmpty()` in the application's `overlays` accessor.

The athlete detail favourites button needs to know whether a favourites module exists. I'm adding `getFirstModuleNameByType(type)`, which returns the name of the first matching module or an empty string. It returns blank rather than null so the caller can simply test `isBlank()`. A test should check three cases. A config with no matching module gives a blank name. Several modules of the same type give the first one's name. JSON without the new keys still parses, and the new fields come back null.